The generated binding classes for the loading-state view and the item layouts do not build against the AndroidX data binding library. They refer to types with unclear names in the androidx.databinding package, an unclear nested type on ViewDataBinding, and an unclear static helper for setting text. None of these are the library's public API. The LoadingStateBindingImpl constructors should accept the library's DataBindingComponent, so the layouts can be inflated through DataBindingUtil. The error message text should be bound the way data binding normally binds text. Until this is fixed, the loading and error UI cannot be created at all.

Right now LoadingStateBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It types sIncludes as ViewDataBinding.i_2, and in executeBindings it sets errorMsg's text through o0.a_2.a(this.errorMsg, resourceMessage). These names are unclear and do not match what the data binding runtime expects. ViewDataBinding's mapBindings takes a DataBindingComponent and an IncludedLayouts value, and its super constructor takes a DataBindingComponent. Whatever maps a layout id to this class will pass a DataBindingComponent. As written, the class cannot be constructed through the normal path.

The fix is to use the library's real types. DataBindingComponent goes in both constructors, ViewDataBinding.IncludedLayouts is the type of sIncludes, and androidx.databinding.adapters.TextViewBindingAdapter.setText handles the error text. I could call this.errorMsg.setText directly instead. I prefer the adapter because it is what data binding itself emits for android:text, and it probably skips redundant updates when the text is unchanged. It should also cope with a null resourceMessage. The rest of the class stays as it is. That includes the five binding slots passed to mapBindings, the 0x6L dirty check, and the CustomBindingAdapter.showHide calls.

The same substitution is needed in ItemTrendBindingImpl, ItemSearchResultBindingImpl, ItemSuggestionBindingImpl and SubtitleListItemBindingImpl. The layout-id mapper in androidx.databinding then has to construct each impl with the component it receives. Other binding impls probably need the same check. For tests, I would inflate the loading-state layout through DataBindingUtil and confirm it yields a LoadingStateBindingImpl. Then I would bind an error resource and check that errorMsg shows its message and is visible. I would also bind a null message and confirm nothing crashes.